Screen tests can look at the last dialog and the last toast a screen shows, but not at a popup window. Some screens now show their content in a popup. The tests need to reach that content and check what appears there.

The shared screen test base class has helpers for dialogs and toasts. `dialog()` wraps `ShadowAlertDialog.getLatestDialog()`, and toasts go through `ShadowToast`. There is no matching way to get at a `PopupWindow`, so a test has no clean route to whatever a screen puts in one. Robolectric tracks the latest popup on the application's shadow. The natural fix is a small `popup()` helper next to `dialog()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and returns its content view. Returning the `View`, not the window, fits how tests will use it: they look up children and assert on text. That needs the `RuntimeEnvironment` import.

The edge case: if no popup has been shown, `getLatestPopupWindow()` probably returns null. The helper would then throw a NullPointerException rather than fail with a clear message. That seems fine for a test helper. Tests calling it should first trigger the popup and then check the content view's children.